The privacy settings toggle listener still refers to the old `base.KotlinUnit` type and the old `settings` package for `AppSettings`. Both have moved, to the standard `kotlin.Unit` and to `prefs`, so the listener must point at the new locations to compile and keep writing toggle values.

The listener's `invoke` takes the toggled value, casts it to `Boolean`, and writes it into an `AppSettings` delegated property on the `PrivacySettingsFragment`. Every branch returns a shared unit instance, because the `UnaryFunction` contract needs a return value. Right now that instance is `KotlinUnit.INSTANCE` from `base`, and `AppSettings` comes from `settings`. The settings class has probably moved to `prefs`, and the project is probably standardising on `kotlin.Unit`. Either way, the old imports no longer line up with where things live.

The fix is to retarget the two imports and change the local's type to `Unit unit = Unit.INSTANCE`. The casts, the branch logic and the single returned instance all stay the same. Other listeners probably import the same old names, so the rest of the project needs a check for stray references. A test should confirm that `invoke` still returns `Unit.INSTANCE` and still throws `ClassCastException` for a value that is neither a Boolean nor null.